The service delivery popup's binding class has no way to inflate itself from its layout. Callers that want to show the popup cannot get a ServiceDeliveryPopupBinding from a LayoutInflater. The popup should be inflatable directly from an inflater, with no parent container, so the dialog can build its content view.

Today ServiceDeliveryPopupBinding only declares its view fields, such as rvAddOns, tvDeliveredMessage and tvMultipleDelivered, plus a constructor that assigns them. Nothing ties it to R.layout.service_delivery_popup, so code that shows the popup has no static entry point to get a binding. The layout is a popup, probably a dialog's content, so it has no parent ViewGroup at inflation time. I'm adding a single-argument inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with a null root and attachToRoot false. That matches how HomePageBannerImageSliderItemBinding is being reshaped in this same pass. The list and fragment bindings get the three-argument form because they do have parents.

The imports for LayoutInflater and the app's R are needed. Whoever shows the popup then calls this method and passes getRoot() to the dialog; that call site still needs a look. A test should confirm that inflating with only an inflater returns a non-null binding whose root has no parent and whose view fields are filled.